Three things in the player's queue handling are broken. When a video stays buffering, the automatic recovery (retry, skip ahead, then pause) should take effect. It should also keep working after the checker has been stopped and a new check is armed later.

When a request made with "play next afterwards" fails, playback stalls instead of moving on.

In T1/T2 study mode, for lessons whose study flag is not "1", finished tracks are skipped even when every track is finished, so stepping next or previous never settles on a track.

Playback should keep moving in all three cases.

Today `checkerHandler` is built on `checkerThread`'s looper, so `stateChecker` runs on that background thread 4 s after `postStateCheck`. But the checker does real UI work. It calls `playVideo`, advances the queue, pauses, and can show dialogs, and none of that belongs off the main thread. There is a second problem: `stopChecker` calls `quitSafely` on the thread, and the existing comment admits that after this `postStateCheck` does nothing, because a quit `HandlerThread` cannot be restarted. A view that has been stopped once therefore loses buffering recovery for good.

The cleanest fix is to post the checks to `Looper.getMainLooper()`. I could recreate the thread in `postStateCheck`, or post from the checker thread back to the main thread. Both add a second hop and lifecycle bookkeeping just to end up on the main thread anyway. On the main looper, `removeCallbacks(stateChecker)` in `stopChecker` still drops a pending check, and a later `postStateCheck` simply arms a new one. I still start `checkerThread` in the constructor and quit it in `stopChecker`, but nothing runs on it any more. I update the comments on `stateChecker`, the constructor and `stopChecker` so they no longer describe the old threading. The retry and skip counters stay as they are; only the thread they run on changes.

The Retrofit callback advances with `playNext()` when `playNextAfter` is set, even after a `JSONException`, but `onFailure` is empty. So a network error leaves the user parked on the current item, while a malformed response moves on. That is inconsistent, so I make `onFailure` do the same `playNextAfter` check. The comment saying a failed request does not advance has to go.

The study-mode branch, for flag values other than "1", skips a track whose study count equals the track's `getAmount()`. That happens both in the next path (calls `playNext`) and the previous path (calls `playPrevious`). If every entry in `checkStudyList` already equals the amount, every track is skippable, so the player keeps skipping without ever settling. I add a guard that skips only while `Collections.frequency(checkStudyList, amount) < checkStudyList.size()`, meaning not every entry equals the amount. Once all are done, the current track plays. Both directions need the identical guard, and the explanatory comment gets the same qualifier. If `checkStudyList` is empty the frequency is 0 and not below 0, so nothing is skipped, which seems the right default. The values are compared with `equals` on strings, just like the existing check, so the counting matches. The flag-"1" branch already guards with `contains("0")`, so it needs no change.

I still need a look at whether anything else assumed the stopped thread meant "no more checks". Callers of `stopChecker` that expect a permanent stop would now see checks resume on the next `postStateCheck`. That is the intent, but it is worth confirming in the lifecycle code that calls it.

Tests should pin down three things. First, reporting state 3 and idling the main looper for 4 s produces a `player.loadVideoById(` call, which proves the checker runs where Robolectric's main looper drives it. Second, a request with `playNextAfter` that fails still advances the queue. Third, in T1/T2 mode with every study count at the amount, next and previous land on a track instead of skipping forever, while with some count still below the amount, finished tracks are still skipped.